On the stranger messages screen, loading the next page wipes the letters already shown, and an empty page hides the whole list even when earlier letters are present. Paging should add to the list. An empty page should only show the empty view when nothing is loaded at all.

When a response succeeds, the current code always calls adapter.clear() before addLetters. The same clear happens whether this is a refresh or a load-more, so loading further pages replaces what the user was reading. When the returned page list is null or empty, it unconditionally hides listView and shows emptyView. A last page that comes back empty therefore blanks out letters already loaded. I'll clear only when the refreshing flag is set. On an empty page I'll also call listView.a(false), which probably stops further load-more attempts; that needs a check. I'll switch to the empty view only if adapter.getCount() is zero.

Once rows are added, the list can still be left hidden from an earlier empty result. So the non-empty branch should make listView visible and hide emptyView. Tests should cover three cases. Load-more appends rather than replaces. An empty follow-up page keeps existing rows visible. An empty first refresh shows the empty view.